The UI view-model and view classes are getting harder to read. They carry casts that the types already make unnecessary, and several parameters and locals have misleading names. In the toggle view model, createView takes a "layoutName" that is really a layout id. Other classes use parameters named "mark"/"rule" for a model and an attribute. I want these tidied so the names say what the values are, with no change in behaviour.

In SCUIToogleVM, two places read a value from getTemplateRef().getTemplateBindMap() with getBind() and cast the result to SCUIDataSourceValue. One is the branch that reacts to a data change; the other is the branch that writes the checked state back. The bind map's value type is probably already SCUIDataSourceValue, so the cast adds nothing. I'll drop it and compile to confirm. If it turns out not to be typed that way, the cast has to stay. The lookup still returns null for an unknown bind, exactly as now. createView's parameter is named layoutName, but it goes straight into setLayoutId, and the doc comment above talks about getLayoutId(). Calling it layoutId makes that link clear. Java ignores parameter names when matching an override, so the name in the SCUIElementVM declaration is worth a look for consistency, but nothing depends on it.

The same clean-up applies to sibling classes. SCUILabelVM has the same redundant cast on the template bind map value. It also has a local called dateObject that holds any attribute value, not only dates, and an attribute lookup cast to Attribute. The view constructors for button, date text field, text field and switch should all take model and attribute. The date text field's "1"-suffixed final copies of the min/max dates can lose the suffix. Nothing here should change behaviour. The existing binding paths are the thing to re-check: createView should still pick the switch or checkbox view and set the layout id first.